Every network call across the app's screens builds a fresh Volley request queue, so each request spins up its own cache and dispatcher threads that are never stopped. Requests should instead go through one shared, app-wide queue to avoid leaking threads and resources.

Right now ActivityEditProfile, like ActivityEditFeed, ActivityForgotPassword, AlumniFragment, GoingFragment, HomeFragment, MoreFragment and the other screens, calls Volley.newRequestQueue(context) at the point of sending and adds the request to it. Each call makes a new RequestQueue with its own worker threads. Nothing keeps or stops it, so repeated submits pile up queues. Several comments even admit that a new queue is built per call.

I'll give Global a static newRequestQueue(Context) that creates one queue lazily and returns it on every later call. Global is already the shared utility class in most of these files. It should build the queue from the application context so that an Activity or fragment host isn't retained. Callers then only swap Volley for Global and drop the toolbox.Volley import. I'm keeping the existing name rather than introducing a separately named getter. That keeps the call sites mechanical, though the name no longer means "new". Every file must import Global; ActivityEditProfile and AlumniFragment probably need a check that it's imported. getActivity() can be null in fragments, so the helper should handle that gracefully. The per-request retry policies, including the 900000 ms one here, stay attached to the requests themselves. A test should pin that two calls with different contexts return the same queue instance.